Several public utility methods take their lambda parameters as opaque types like ih.p_2, ih.a_2 and ih.l_2. These include ContentSurface, ClickableSurface and appendTo, and the coroutine helpers such as runBlocking and createDeferred$default. Kotlin callers and tests cannot pass ordinary lambdas to them. Each call has to wrap the block in one of those types with explicit type arguments, which is noisy and ties callers to unclear names. The wanted outcome is that these methods accept the standard Kotlin function types, so callers can pass a plain lambda and no adapter type is needed.

Today the composable helpers in MiscUtils take their content slot as ih.p_2 and ClickableSurface takes onClick as ih.a_2. appendTo takes its optional transform as ih.l_2<Object, CharSequence>. Inside the bodies these values are only null-checked with Intrinsics.checkNotNullParameter, or, for transform, invoked once. appendTo writes transform.invoke(obj) when a transform is given. The arity matches the standard interfaces: a two-argument content block, a no-argument click handler, a one-argument transform. So I plan to switch to kotlin.jvm.functions.Function2, Function0 and Function1, which should be a signature-only change. The import of ih.p_2 gives way to Function2, and the other two get qualified names.

I prefer retyping the parameters over adding overloads that take the standard types and forward to the current ones. Overloads would keep the odd types in the public surface and make lambda calls ambiguous in some cases. The same retyping goes through the sibling helpers in InternalUtilsKt: createDeferred$default, createAsync$default, runBlockingCommon, runBlocking, toFlowBlock and withContextUndispatched. Its entry construction moves from vg.i_2 to kotlin.Pair. Something probably still has to be checked: whatever receives these blocks downstream, such as l0.q2_2 or the coroutine starters, must accept the standard types. Any remaining callers that build ih.* instances should also get a look.

appendTo keeps its branches unchanged. Tests should pin down the behaviour through plain lambdas. In MiscUtilsTest, appendTo should still produce "nullabc12[3]<7>" when given a Kotlin lambda for the transform. In InternalUtilsKtTest, runBlockingCommon with a two-argument lambda should return 42 and rethrow the same failure instance. These tests show that callers no longer need the wrapper types.